The layout setup inside ImageTitleBar reads its density, layout direction and view configuration from composition locals whose names are unclear, and it passes values to the layout node through setters that are equally unclear. Nobody reading it can tell which local is consumed or which node property each call sets, so the code is hard to review and easy to break. I want this block to use the readable Compose UI names for these locals, types and node setters, to match the other screens being cleaned up the same way, with no change in how the title bar lays out or behaves.

Right now the title bar's layout block uses the standard Compose layout sequence. It builds a measure policy from u.g_2.d, consumes three values through w0_2.e_4, w0_2.j_3 and w0_2.n_3, and takes a node factory from i1.a_2.a_3.b_4. It checks the applier, disables reusing, and then pushes the measure policy, density, layout direction and view configuration into the node through s2_2.a and c0.b_2.a, keyed by i1.a_2.a_3.e_4, d_4, f and g. The variable names already say what each value means, but the types (g1.n_2, z1.b_2, z1.i_2, c2_2, i1.a_2) and the keys don't. That mismatch is the real problem. The only thing holding the meaning together is the local variable names.

So I am mapping each opaque reference to the Compose API its position and variable name point to. The measure policy becomes MeasurePolicy. The three consumed locals become CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), with Density, LayoutDirection and ViewConfiguration as their types. The node type becomes ComposeUiNode. Its factory and setters come from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). The order of the setter calls stays as it is, and so do the group keys, the applier check and the materialized invocation. The aim is a pure rename, not a behavioural change. The explanatory comment names the key holder, so I update it to say ComposeUiNode.Companion. The part of the comment that refers to composer.G stays.

I could rename only the imports and leave the keys as they are. That would leave the most confusing part, the setter keys, unreadable, and it would diverge from ImageDetailsContent, PostScreenKt and PodcastSectionKt, which get the same treatment. I am also not touching helpers whose meaning is still unclear, such as a2_2, s2_2, c0.b_2, g1.k_2 and l0.b_2. Guessing at those would add risk without a clear mapping.

The main thing to get right is the pairing. w0_2.e_4 must be density, j_3 layout direction and n_3 view configuration. Among the node keys, e_4 goes with measure policy, d_4 with density, f with layout direction and g with view configuration. A swap would still compile in places where the generic setter accepts loosely typed values, and it would silently misconfigure the node. This file assigns consume results without casts, unlike PodcastSectionKt, so the declared types have to match what the new accessors return. The imports of c2_2 and w0_2 go away. I should probably check whether anything else in the file still needs them.

A test should confirm that the title bar still measures and places its content with the given alignment. It should also confirm that it picks up the ambient density and layout direction, for example by rendering under a right-to-left layout direction and a non-default density, and that the result matches the behaviour before the rename.